The printer-setting calls in the quick seed screen build their request parameters as a string-only list, while mWaveId is added alongside the printer name. The "SetPrinter" and "SetCheckPrinter" requests should accept mixed-type parameters, matching the other request call sites across the app.

Right now setPrinter and setCheckPrinter each build an ArrayList<String>, add the printer name and mWaveId, and hand the list to postString for "/app/wms/wave/pickwave.aspx". Several other screens and presenters are also moving their parameter lists from String to Any: the sku info, change code, checkout, change bin and add-wave-list code. So the request helpers probably now take a list of Any. A String-typed list would then no longer fit, and it also forces every parameter to be a string. mWaveId may not be one.

I am widening both lists to ArrayList<Any>. I am not converting mWaveId to a string at each call. The Any list matches the rest of the codebase and lets values pass through in their real type. Whether postString's signature needs any change still needs a look. A test should confirm both requests still send the printer first and the wave id second.